Publishing posts breaks in several ordinary situations. If the microphone permission is refused, the photo-post screen should still publish the photos, and it should still let the user attach a song picked from storage. If a voice note fails to upload, because the server refuses it or the network drops, nothing should be posted: the user should see "发表失败" with the progress dialog closed and the screen still open. A retry after a failed photo upload must send every photo, including one the device cannot decode. A video that has no size or rotation metadata must still publish.

The recorder dialog's upload callback cannot report a failure today. When the upload errors, `onError` only logs and clears `isUpload`, and the callback is never called. When a reply does arrive, `object.getString("msg")` is passed on whatever `code` the server sent. The publish screen either waits forever or treats a refusal as a link. I am changing `RecorderDialog` so that `upload` receives the link on success, "" when nothing was recorded, and null when the upload failed. That covers the error path, a non-"0" code and unparseable JSON. I also wrap the log message in `String.valueOf`, because a null exception message probably makes `Log.e` throw.

The publish screens then have to handle null. I still need to check how `PublishActivity` puts together its photo links and audio link before posting. I would rather pass one tri-state value through the existing callback than add a separate error callback. There is only one interface, and "" already has a meaning: no audio.

For the tests, I want the failure case to be hard to hit by luck. In `voiceNoteThatFailsToUploadPublishesNothing`, the publish button is tapped and I wait long enough for the photo upload to finish, with its answer still waiting for the main thread. Only then does the voice note fail. It runs twice: once with `server.failUploads(1)` and once with `server.stop`. Each run asserts the "发表失败" toast, that the latest dialog is not showing, and that the activity is not finishing. That pins down the race where a finished photo upload could trigger the post even though the audio failed.

`refusedMicrophonePublishesPhotosAndAPickedSong` denies `RECORD_AUDIO`. The first menu choice must then publish with an empty audio link rather than hang. A second post picks an `AudioFile` through the "ResultPickAudio" result, and the test checks that the fetched audio bytes match the file.

The retry case is subtler. `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes the shadow decoder reject junk, and the 2 MB file is large enough that the screen decodes it before uploading. The first upload is made to fail, which brings up "上传失败，请重试". The test waits for the other photo's upload to settle and publishes again. It then expects exactly two links, in order: the small png, followed by the scan's raw bytes unchanged. The undecodable file must fall back to being sent as it is, and the retry must not drop or duplicate entries left over from the first attempt. I run this for both `PublishActivity` and `PublishTCActivity`, because both probably share this upload path.

The topic screen's newest entry is now read in two places, so I am moving that lookup out of `topicWithImageAndTagShowsInNewTopics` into a private helper. For video, `videoThatTellsNoSizeOrRotationStillPublishes` resets `ShadowMediaMetadataRetriever` after recording, so the retriever returns nothing. The publish path must then tolerate null width, height and rotation instead of failing to parse them. That parsing code still needs a look.

Alongside this, `PicDetailActivity` has a related fix. It captures the image path at the tap, so a swipe during the load does not rename the saved file, and it reports "保存失败" when the load fails. The feed test covers both.